In the click handler for the "share my material" button, the local variables `intentMy` and `bundleMy` carry an odd suffix that adds nothing. They should read as plain `intent` and `bundle`, matching the naming cleanup elsewhere, so the handler is easier to read. Behaviour must stay exactly the same.

When `btn_share_my_material` is clicked, `onClick` builds an Intent for `BackAlterFragmentActivity`. It fills a Bundle with `fragmentClassName` set to `MyShareCodeFragment`, `hideTitle` set to false and `title` set to "我的素材码", attaches the bundle with `putExtras`, and calls `startActivity`. The only problem is the names: the "My" suffix was probably meant to tell these apart from other intents, but nothing in this branch clashes. The same cleanup is happening in other classes, for example `buildInFragment` becoming `currentFragment` and `uif` becoming `userInfo`.

I rename the locals in place. I keep every key and value string, including the title text, the same. Pulling out a helper for starting this activity could be tempting, but that goes past a rename. The new names are scoped to the `when` branch, so they cannot shadow anything in the `btn_search` branch. No test needs to change. A quick manual check that the button still opens the titled share-code screen is enough.